The data-binding classes, including RecycleItemActivityVerticleBinding and its siblings, implement a click callback interface and create listener objects from unclear single-letter names under android.databinding.b.a. Their callback method is also called 凤凰佳影, which is the same name as an unrelated setter. They should use the readable generated-callback listener type and callback method name, so the bindings are understandable and consistent.

RecycleItemActivityVerticleBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback1 as a new android.databinding.b.a.a_2(this, 1). It overrides a final native 凤凰佳影(int sourceId, View view) that serves as the click dispatch, while a second 凤凰佳影(AdapterItem adapter) acts as the adapter setter. Two methods with the same name but different roles are confusing. The odd package path also hides what the types are. The sibling bindings, FilmMvvmBinding, ListItemArticlesBinding, RecycleItemActorsPosterBinding, ListitemMyCouponsBinding, IncludeHeaderActivityPsdBinding and RecycleItemActivityBinding, follow the same pattern, so all of them have to move together.

I am moving each class to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and renaming the overridden callback to _internalCallbackOnClick. The callback class must actually exist under that name with that method. Otherwise the @Override annotations fail to compile. I am leaving the AdapterItem-taking 凤凰佳影 setter and 不要刷了 alone, because they are not part of the listener contract. The constructor order stays as it is: mCallback1 is assigned before invalidateAll(). A test should check that a click on the bound view reaches _internalCallbackOnClick with source id 1. In IncludeHeaderActivityPsdBinding the two listeners should report ids 1 and 2.